The search screen is out of step with the shared classes it depends on. Its product results list is driven by an adapter whose name suggests it belongs to payment methods, not product search. It also still calls setter-style methods for the analytics screen name and the selected sizes, and reads suggestion phrases in a form that no longer matches the rest of the app. The screen should use the product search adapter and the current style of these APIs, as the other fragments do, while behaving exactly as before.

Today SearchFragment builds its productsAdapter from PaymentMethod2(this). The name is unclear, and the field clearly holds product search results, so it should be the product search adapter that takes the same listener. Elsewhere the fragment calls AppState.instance.setSizes(mutableListOf()) in performSearch and setScreenName(...) in onViewCreated. It also maps suggestion phrases with the formattedPhrase accessor. The other fragments being updated alongside (PointsHistory, AddressList, Coupons, Cart) now assign screenName as a property. That points to BaseBindingFragment exposing screenName as a Kotlin property, so I am following the same form.

I am keeping the edits small and mechanical. sizes becomes a property assignment, screenName an assignment of the same normalized analytics string, and the phrase mapping calls getFormattedPhrase(), which is probably now a function on the phrase model, not a property. I am not reworking performSearch or the suggestions flow. The order of operations matters and stays the same: sizes are cleared, then plpViewModel.resetFilters() runs, then the recent search is recorded. That way a new query never carries filters over from an earlier search. I still need to check that the product search adapter implements the same listener interface this fragment passes, and that its list and submit API matches how productsAdapter is used further down.

A test should pin down the behaviour that must not change. A search empties AppState.instance.sizes before results load. The no-results path still fills suggestions from the formatted phrases together with displaySearchPhrase. The screen name is still the normalized analytics_search string. Product results still render through the adapter.